The phantom equipment sync packet marks which sections it carries with a bitmask: state, effective rules, admin rules, visual settings, combat settings, storage and config lock. Today both the server-side sync code and the client packet handler spell these bits out as bare integers like 1, 2, 4, 8, 0x10, 32 and 64. Nothing ties those numbers to the packet's own definition of its sections, so one side can drift from the other without anyone noticing. The section bits should come from a single named definition that both sides use, and the behaviour on the wire must not change.

In PhantomEquipmentSync, the method that diffs the previous and current StateFingerprint builds a sections mask from literals. It sets 1 when permission or hierarchy fields differ, 2 when canViewRules or the rules fingerprint differ, 8 for the visual fingerprint and 0x10 for the combat fingerprint. A private SECTION_ADMINISTRATION is hard-coded to 4. On the client, the handler checks hasSection(32), hasSection(1), hasSection(64), hasSection(2) and hasSection(4). The packet itself is the natural owner of these meanings, so its SECTION_* names should be the single source, and both producer and consumer should reference them.

I keep SECTION_ADMINISTRATION as a local alias and point it at SECTION_ADMIN_RULES instead of renaming every use in this file, which keeps the edit small. There is also a combined `sections |= 0x41` that I leave as it is for now. It sets the state bit together with what is probably the config-lock bit. It could become an OR of two named bits, but I want to confirm the intent first. Other literal section values elsewhere in this file still need a look. The numeric values of the packet's constants must match the old literals exactly, otherwise old mask semantics break.

A test should pin each SECTION_* constant to its expected bit: state 1, effective rules 2, admin rules 4, visual 8, combat 0x10, storage 32, config lock 64. It should also check that a fingerprint diff touching only visual or only combat yields just that bit, and that the client applies exactly the sections the server sets.